Several fragment screens, including RenewWarningFragment, get their view model factory in a screen-specific `screenViewModelFactory` field. The shared factory field on `BaseFragment` is kept apart from it. Each screen should get its factory through the one base-class `viewModelFactory` field, so that screens and base-class code use the same factory.

Right now `RenewWarningInjector` calls `component.viewModelFactoryProvider.get()` and assigns the result to `target.screenViewModelFactory`. The existing comment says this matches `viewModelFactory` only if the provider returns one shared instance. So two factory references can diverge, depending on how the provider is scoped. I want that value stored in the `viewModelFactory` field that `BaseFragment` declares.

I am writing through `((BaseFragment) target)` rather than `target.viewModelFactory`. The cast states plainly that the base-class field is the one assigned. It also keeps working if a subclass still declares a field with a similar name, which probably needs a check.

The other injectors need the same edit:
- `RenewInstructionsInjector`
- `QrPairDeviceInjector`
- `QuickLoginInjector`
- `BridaNexSetupInjector` and the numbered fragment injectors

The screens' own `screenViewModelFactory` fields probably become unused, and their readers should move to the base field. The comment about the second `get()` will read as stale and needs a look.

A test should check two things after injection:
- `viewModelFactory` on the fragment, read as a `BaseFragment`, is non-null.
- It is the instance the provider returned.